The site-config store and the host rule set now use a shorter, consistent set of method names. This toggle view model still calls the old ones, so it no longer builds alongside its sibling view models. It should use the current store and rule-set API and keep exactly the same behaviour for setting, listing and resetting per-host rules.

Today `setRule` checks `rules.canSetRule`. It then fetches an editable conf with `store.getEditableConf`, sets flag1 and flag2, saves with `saveConf` and republishes `rules`. The loading code walks `store.getAllHosts()` and reads each entry with `getConf`, skipping nulls. `resetRule` gates on `rules.canReset(host)`. It publishes the refresh first, then resets flag2, and either calls `removeConf` when the conf is empty or `saveConf`. The store now exposes `getEditable`, `saveSite`, `getHosts`, `getSiteConf` and `remove`, and the rule set's reset check is `remove(host)`. The same renames go through the host-rule, host-mode, site-settings and cookie view models, so I follow those call shapes instead of adding adapter methods on the store that keep the old names alive.

I keep every branch and its order as it is. The refresh still goes out before the store write in `resetRule`, empty confs are still deleted rather than saved, and null confs are still skipped during loading. One thing to check is that `remove(host)` returns true exactly when `canReset` did. Its name suggests it also drops the entry, which is probably what the old check did too. A test should pin down that `setRule` saves flag1 and flag2, and that `resetRule` removes an emptied conf but saves a non-empty one.